Opening a file that another app sends to the running app should bring that media up in the tag editor. Today, use cases run with emitsEvents only work if everything they emit is already an AppEvent. A use case that emits progress events and then a plain result, such as the media list, probably never gets that result to its callback in the usual Success form.

Right now `execute` in UseCaseBase passes the use case's Flowable through unchanged when emitsEvents is true. It assumes every item is already an AppEvent. Without that flag, results are wrapped in Success, probably further along in the subscriber path. That breaks the mixed case: progress events followed by an ordinary value. The value probably does not reach the callback in the shape `MessageMappingCallback` expects. Kind 3 of MainActivityAction now needs that value, because it takes a List of MediaData and opens the first item.

I will add a map before `subscribeOn`: anything that is an AppEvent passes as it is, and anything else becomes `new Success(result)`. Making each use case wrap its own results would spread the same logic everywhere. Putting it in the subscriber would blur the two modes. If Success is itself an AppEvent, an already-wrapped result passes unchanged, so it is never wrapped twice. Errors still become ErrorEvent, and the non-emitsEvents path stays the same. I also need to update the doc comment. A test should pin three things: a progress AppEvent reaches the callback unchanged, a following list arrives wrapped in Success, and the behaviour without emitsEvents does not change.